Several screens, including the column search fragment and other news, video and uilib fragments, adapters and dialogs, refer to resources through `R$id`, `R$layout` and `R$dimen` instead of the nested `R.id`, `R.layout` and `R.dimen` classes. Those references do not reliably resolve against the generated `R` class, which blocks building these modules. They should use the standard resource form so the code compiles normally.

`ColumnSearchFragment` imports `com.evretra.bls.news.R$id` and `R$layout`. It looks up the list with `R$id.recycle` and returns `R$layout.uilib_common_list_fragment` from `getLayoutResId`. In Java source, `$` is just an identifier character, so `R$id` names a top-level class called `R$id`. The generated resource class declares `id` and `layout` as nested classes of `R`, so these names probably fail to resolve, or only resolve by accident of how the class files are laid out. The fix is to import `R` and write `R.id.recycle` and `R.layout.uilib_common_list_fragment`. The resource names and the fragment's logic stay the same, so which view and layout are used does not change.

I am applying this mechanically across the affected files: `R.dimen` in `NewsMessageDialog`, and uilib's `R` in the two flash image adapters. Each per-nested-class import becomes an import of `R`, which leaves identical imports repeated. Java accepts a repeated single-type import, so this compiles, and I can collapse the duplicates later. A check should confirm that every module compiles. It should also confirm that each touched fragment, adapter and dialog still inflates its layout and gets non-null views from `findViewById`.